The pointer-gesture repeat task depends on an all-pointers-up wait imported from the Compose foundation gestures package, which is probably not something this code can rely on as a public call. The task should do its own waiting for every pointer to lift between gestures, with the same behaviour as now. Its invoke operator should also run as part of an AwaitPointerEventScope, like other pointer helpers, rather than taking that scope as an argument.

Today RepeatWhileActive's invoke takes an AwaitPointerEventScope parameter and prefixes every call with scope: awaitFirstDown, awaitPointerEvent, the block, and awaitAllPointersUp, which comes from androidx.compose.foundation.gestures. Kind 0 reports touch down and up to the ScreenLifecycle. Kind 1 repeats the block while the context is active. Between gestures it waits for all pointers up, and after a cancellation it does the same unless the context is no longer active. That foundation import is probably not dependable for us, so I am adding a small package-level extension with the same name in app.kds.tasks. It loops while any change in currentEvent is still pressed and awaits the next event on PointerEventPass.Final. Because it has the same name, kind 1 keeps the same call and only the import goes away. I am also turning invoke into a member extension on AwaitPointerEventScope, which removes the scope plumbing and lets the block be called directly as a receiver lambda.

Edge cases: if nothing is pressed when the wait starts, it returns at once, because it checks currentEvent before awaiting. After a cancellation mid-gesture, currentEvent still holds the last event seen, so a held pointer keeps it waiting. Every call site that passes a scope now has to call invoke inside the scope with the task in receiver position; those still need a look. A test should check that the block does not run again until all pointers are lifted, that a cancellation while the context is active leads to waiting and then repeating, and that it is rethrown once the context is cancelled.